In the touch handler that resizes the floating window when the view with id see is dragged, the raw screen coordinates are held in locals named X and Y. These capitalised single letters read like constants and hide that the values are raw screen positions, not view-relative ones. The names should say plainly what the values are, and the nearby comments should match, with no change in resizing behaviour.

The handler takes event.getRawX() and getRawY() into int locals X and Y. On ACTION_DOWN it stores touchOffsetX and touchOffsetY as the position minus the current layoutParams width and height. On ACTION_MOVE it sets the width and height to the position minus those offsets, then clamps each one so it never falls below R.dimen.pop. The logic is sound. The problem is only readability: X and Y look like constants, and nothing says these are screen-absolute coordinates. That difference matters here, because the offset math relies on raw coordinates staying stable while the window itself resizes. Renaming the locals to rawX and rawY matches the getter names and makes that point clear. It also beats adding an explanatory comment, because the name then carries the meaning at every place it is used.

The rename has to reach every use in both cases, including the Log.d argument that adds rawX to touchOffsetX. The example in the ACTION_DOWN comment also names Y, so that comment needs the new name too. The same handler in the other service has identical locals and should be renamed the same way so the two stay consistent. Nothing else changes. A test should only confirm that a down followed by a move still produces the same width and height as before, and that the R.dimen.pop floor still applies.